The dialog that shows only a track's title and description is prepared differently from the one shown after a tag lookup: helpers run in a different order, and one runs before its fields are set. Both paths should open with the same fresh state: no pending lookup or pending item, blank extra fields, scrolled to the top.

Today `run()` removes dialog 3 and calls `clearTrackInfo`. It then calls `prepareTrackInfo` before the title and description are assigned, and `populateTrackInfo` after. The tag callback calls `prepareTrackInfo` last, after the fields are filled. The code comment already flags this as the reverse order. So the two paths can leave the dialog in different states, and preparation here probably works on stale values. The sibling activity classes show the same mismatch under different helper names.

Rather than reorder these helpers, I want both paths to set state directly, identically, and in one sequence. They clear the in-flight metadata lookup and the pending item, fill the text fields, reset the dialog's scroll position to zero, set `showingTrackInfo`, and only then call `showDialog(2)`. Probably the dialog reads these fields when it is created. The same edit goes into every variant and into the renamed tag callback.

Before dropping the helpers, I still need to check whether they have other callers or side effects that matter elsewhere, such as stopping the time blink. A test should confirm that this path matches the callback with null info: title and description are set, artist, album, year and shoutcast are empty, scroll is at the top, and nothing is left pending.